CollectionFeedbackViewModel is moving from the updatestab collection feedback package to com.galvedex.android.re.ui.updates. Every consumer, including this file's bottom-sheet view model wiring, must import it from the new location so the project keeps compiling and the collection feedback sheet keeps working.

This file imports CollectionFeedbackViewModel from com.galvedex.android.updatestab.collection.feedback next to its CollectionFeedbackState, along with other bottom-sheet view models such as EditSavedSearchViewModel and the BottomSheetViewModel base types. Once the class lives in com.galvedex.android.re.ui.updates, the old import no longer resolves. The fix is to point the import at the new package. The state class is not part of the move, so its import stays on the old package. No usages in the body need to change, only the import.

The same swap is needed in each consumer: the composable interop, the updates-tab screens, the bottom-sheet host, and the home-recs view model, which also moves EventLocation to a shopping analytics package. There are probably more consumers I still need to check. No behaviour changes, so a successful build of the dependent modules is the real check. Existing collection feedback view model tests should still pass once their imports point to the new package.